On the wish list screen, if a pull-to-refresh fails while products are already listed, the refresh spinner keeps spinning. While it spins the list takes no touch, so the user is stuck. A failed refresh should stop the spinner and leave the existing products visible.

Only a test changes here, so the work is to pin the behaviour down with a regression test. The failing refresh path in WishListFragment probably leaves SwipeRefreshLayout refreshing when the list already has items, perhaps because the error handling only covers the empty-list case. I still need to check that code to be sure. The test reaches the first fragment through the activity's support fragment manager and finds swipe_refresh_view in its view.

To fake the failure, I sign in, start WishListActivity, and let the first load succeed so that "羊毛混纺大衣" is listed. Then I stop the stub server and call onReload directly rather than simulating a swipe gesture, which keeps the test simple. The test should assert two things. The spinner stops, which I check with waitFor because the failure arrives asynchronously. The earlier products are still shown, so the error does not clear the list.